The file-view callback on the folder screen no longer matches the current folder model, and the screen cannot build or behave correctly until it does. The callback still reads a document's id through a separate id helper and an `entity` field. It treats the adapter's list as a diff snapshot with its own storage, and it deletes a shared link through a continuation-style task object. It should use the model as it is now: a cached folder carries its id on its folder row, and the adapter's list is a plain list of cached folders. Scrolling to the top, indexing, loading the file view, showing the tooltip, rebinding in selection mode and deleting a shared link should all keep working exactly as before.

Today the callback dispatches on an integer code and casts the incoming value for each case. In the search loop it finds an item's id with `EntityIds.idOf(item.entity)` and compares it with `folder.entity.id`. Cases 9 and 13 cast the value to `DiffSnapshot?`. The selection-mode rebind sizes its range with `currentList.storage.itemCount()`. The shared-link delete launches a `DeleteSharedLinkSuspend(viewModel, sharedLink, null)` object as the coroutine block. All of these assume the old shape of the model. A `CachedFolder` now exposes its row as `folder`, so the id is simply `item.folder.id` and `folder.folder.id`. The differ's current list is an ordinary `List<CachedFolder>`, so its size is `currentList.size`.

I'll keep the behaviour of each branch and change only how it reaches the data. In the id loop the `id != null` guard stays, so a folder whose row has no id yet still never matches anything. For case 9, a null or empty list still falls through to the dismissed-tooltip check; only a non-empty list shows the tooltip. In the rebind, the range still starts at position 1, as the existing comment says, and its count becomes the list's size. Case 13 keeps setting `hasMore` and submitting the list. The only difference is that it now hands the differ the plain list it expects.

For the coroutine launches I had two options: rewrite every task as an inline lambda, or keep the task classes. `ScrollToTopAction` and `FolderIndexer` still take a trailing nullable continuation argument. They are probably typed as `suspend (CoroutineScope) -> Unit`, like the other task classes in the project. `launch` wants `suspend CoroutineScope.() -> Unit`, so I'll cast them to that receiver form rather than restructure them. The shared-link delete is better as a plain suspend call inside a `launch(Dispatchers.IO)` lambda on the view model's scope. That keeps the same dispatcher and scope without building a task object. `LoadFileViewCoroutine` is called the same way, as a callable created from the bucket models and the fragment. Its argument needs an unchecked cast from `ArrayList<*>` to `ArrayList<Any?>`. That cast is harmless because the list is only read, but I'll double-check that the class really accepts that element type.

Some things have to change alongside this. The lowercase `deleteSharedLinkSuspend` must exist as a top-level suspend function in the `app.home2` package. The imports for `EntityIds`, `DiffSnapshot` and the old delete class have to go, and `CoroutineScope` has to be imported for the casts. I also need to check that `FolderRow` is actually used somewhere else in this file; if it isn't, the import is dead weight. Other call sites that still use `entity` or `DiffSnapshot` probably need the same treatment, and I should search for them.

A test should pin down a few things. The id loop should stop at the item whose folder id equals the target, and skip targets with a null id. Case 9 should show the tooltip only for a non-empty list. The selection-mode rebind should notify a range that starts at 1 with a count equal to the current list's size. The shared-link branch should run its delete on the IO dispatcher in the view model's scope. Finally, the scroll-to-top and indexer launches should still run their work, which also confirms that the cast type is accepted at runtime.